String empty checks across the app call StringUtils from several different packages, including com.app.core.util, com.sdk.base.util, com.base.core.util and com.bb.aa.util. The Ramadan reminder dialog should use the same shared helper as the rest of the codebase for its empty-name check, so behaviour stays consistent and easier to maintain.

In RamadanReminderDialog, saving a reminder first reads the name field. If StringUtils.isEmptyOrNull from com.app.core.util reports it empty, the dialog focuses the field, shows the reminder_title_hint toast, opens the keyboard and stores nothing. The logic is fine. The trouble is that similar checks elsewhere go through different StringUtils classes, and I'm consolidating them onto the isEmptyOrNull and isNotEmpty helpers in com.bb.aa.util.DeviceUtils, which the other files are also switching to. So here I only swap the import and the single call. I won't add a local null check, because that would just repeat the helper.

I still need to check that DeviceUtils.isEmptyOrNull treats null and "" the same way the old method did. Whether it also counts whitespace as empty needs a look too, since that decides if a blank-only name can be saved. A test should type nothing, tap save, and assert nothing is stored and the hint appears. A second test should confirm that a non-empty name saves.